Almost every Robolectric UI test opens the same way. It does a fresh install, runs the splash, opens the next started activity, and logs in from the Me tab. Those four calls are copied into each test. The tests should get a logged-in new user on home in one step, so the setup reads clearly and can be changed in one place.

Today each test in HeartMatchActivityTest spells out the same four AppStart calls: freshInstall, runSplash, openNextStarted, and logInFromTheMeTab with a phone number. It then keeps the home Activity. FocusActivityTest, ChatRoomActivityTest, ChatRoomGamesTest and the red packet and gift tests repeat the same sequence. Those last two also keep their own recursive views helper. I'll put one helper on AppStart that runs the sequence for a given phone and returns home, and call it in both tests here with "13700137000". I'm not hiding login inside some broader fixture, because the tests still pick the phone and then go their own way. This one opens HeartMatch, while others tap a room.

The order of the four steps has to stay exactly as it is. That way each test reaches the same state as before, with a logged-in user on home and UserInfoManager filled in. The second test still logs a peer in over HTTP afterward. Both tests should keep passing unchanged apart from this setup, and so should the other test files once they switch to the helper.